Screens that use ViewStateDelegate register and switch their views by raw integer state ids: 1, 2, 4 and 6. A reader has to remember or guess which number means content, error, loading or empty, and a few screens keep comments just to decode them. A mistyped number would quietly wire a view to the wrong state. The favourites screen, along with the events, coverage, rewards and attractions screens, should name these states so the code says what it means. Behaviour must not change.

Right now the favourites fragment registers four groups with addViewStateViewsWithQuery, each under a bare integer. The empty view goes under 6 with the query "adapter empty and not loading". The progress bar goes under 4, tied to isLoading. The recycler goes under 1, shown when the adapter is not empty. The error view goes under 2 with no query. The fragment also sets state to 4 at setup and at the start of each load, and to 2 in showNetworkError. The events screen has a comment spelling out "1 = content, 6 = empty, 2 = error, 4 = loading", and the coverage screen has the same mapping in a different order. That is the problem: the meaning lives in comments and in the reader's head, not in the code.

I'll use the named constants on ViewStateDelegate (STATE_NORMAL, STATE_ERROR, STATE_LOADING, STATE_EMPTY) and not define local constants in each screen. Local constants would copy the mapping everywhere and could drift. The values have to stay exactly 1, 2, 4 and 6, because the delegate probably compares them directly or combines them as bits (4 and 6 overlap in bits, so I should check how it matches before assuming). The queries, the view lists and the order of registration all stay as they are. Only the id expressions change.

The same swap applies to EventsListFragment, CoverageListActivity, RewardsActivity, AttractionsListFragment, and any other caller I can find by searching for literal state ids near addViewStateViewsWithQuery or viewDelegate.state. The stale numeric comments can go or be reworded later. A test should pin the constant values to 1, 2, 4 and 6, and check that each screen still shows the progress view while loading and the error view after a network failure.